Two end-of-game and restart problems in play need fixing. If the player is on their last life and, in the same pass, a pending loss on the selected enemy lands while another enemy escapes, the game should end cleanly and the player should be able to leave the end state. Restarting from the pause screen while an enemy is selected should give a fresh game in which enemies can be selected again. Both should be pinned by play tests so they do not regress, since either failure leaves a player stuck mid-game.

In the play tests, the steps to select an enemy are written inline in enemiesSpawnMoveAndAreAnsweredOrEscape. The test waits until the first pool entry has status 1 and x past 100, checks that y is 102, presses just inside the enemy, and waits for status 2. The pause-screen test resumes, restarts and quits, but it never has an enemy selected when it restarts. So nothing checks that selection still works in the new game. Nothing covers losing a life to a selected enemy and an escape in the same loop pass with one life left either. A double decrement there could probably skip an end check that expects exactly zero.

I'll move the selection steps into a small helper that returns the enemy pool. The existing test gets shorter, and the pause test can select before restarting and again once state is back to 2. This is better than copying the steps, because all three call sites then share one definition of "selected": status 2 on enemies[0].

For the combined case, I won't try to time a real loss and escape together, because that would be flaky. Instead I pause the game, since the game's loop waits while the pause screen runs. While paused, I set lives to 1 and pendingLoss to true, and mark enemies[8] as selected. I also put enemies[9] in play at x 620, on the escape line. Resuming at (100, 30) lets one pass handle both events. The test then waits for state 3, presses, and expects a GameScene to become current. Before starting, I fill the stored high scores with 1000 and save. That probably keeps the final score from reaching a high-score entry, so the single press leads straight on.

The fixes themselves are elsewhere: the loss and escape handling in the game's loop, and clearing the selection on restart. Both still need checking against these tests. Also, in the pause test, the quit at (540, 30) now happens with an enemy selected. That is worth watching in case quitting has the same stale-selection problem.